Messages arriving from hubs, feedback sources and UPnP NOTIFY requests are pasted straight into JavaScript strings that run in the web view. A value containing an apostrophe, backslash, newline or similar character breaks the script, so the GUI silently misses updates or receives a different value. Every such value should reach the page functions exactly as it was received. Separately, the UDP sending socket is never closed, and the zip extraction streams stay open when extraction fails. Both leak resources over a long-running session, so these should be released whether or not the operation succeeds.

Right now, every path that pushes incoming data into the web view builds a string like "javascript:setTimeout(function(){displayFBData('" + fbid + "','" + val + "')},1)" and hands it to doJSString. That covers the serial and TCP hub handlers calling twoWaySerialHubDataReceived and twoWayTCPHubDataReceived, the feedback parser branches for temp, relay, state, ad, output, input, count, freq and fb, the activity and roompwr handlers, and the UPnP notify handler. The values come from split pieces of network messages (chunks[n]) or from the tail of the message after a replaceFirst. Nothing stops them from containing a single quote, which ends the literal early, or a backslash or line break, which changes or invalidates it.

The UPnP path is the only one that already escapes anything, and it does so incompletely. It uses escapeJava on body2 only, while tg and the JSON from jso.toString() go in raw. escapeJava is the wrong tool here because it escapes double quotes but not the single quote that delimits these literals. I want escapeEcmaScript from the same StringEscapeUtils class on every interpolated value, because it targets JavaScript string literals. It escapes both quote kinds, backslashes, forward slashes and control characters, and the JavaScript parser undoes those escapes, so each page function gets the original text. I considered building the call from a JSON-encoded argument array, but that would change every call site's shape for no gain. Per-value escaping keeps each line recognisable and the page-side signatures untouched.

For edge cases: the JSON from jso.toString() is full of double quotes, and after escaping they become \" inside a single-quoted literal. JavaScript reads that back as the same JSON text, so onNotify should see no difference. Forward slashes turn into \/, which is also transparent. In the fb branch, ji.FBIDs.put(fbid, val) still stores the raw value, which is what I want, because the cache should hold data and not script text. Only the string sent to doJSString is escaped. A null host or value would probably make escapeEcmaScript return null and print "null", which matches what plain concatenation does today.

The resource leaks are separate but come up in the same pass. In the UDP sender thread, socket.send sits in a try with only an IOException catch, so the DatagramSocket is never closed. A finally that calls socket.close() fixes that for both outcomes. In the zip extraction, in1 and out1 are declared inside the try, so the IOException handler cannot reach them. I will hoist both to null-initialised locals before the try and close them with IOUtils.closeQuietly in the catch, which tolerates null and swallows close errors. Whether the normal completion path closes them correctly still needs a look while I am in there.

Some tests will break, and that is expected. The existing UPnP notify test looks for "SID":"uuid:lamp-1" unescaped and the raw body in the generated script. It should now expect the quotes as \" and the body with each / replaced by \/. Its awaitJs prefix of onNotify('lamp','{ still matches, because neither lamp nor { gets escaped.

Beyond updating that assertion, a test should send a feedback or hub message whose value contains an apostrophe and a backslash. It should check that the generated script escapes them, and if the harness can evaluate script, that the page function receives the original characters. Where practical, it should also confirm that the UDP socket is closed after a send.